The model class for a single entry in the activity list has an unclear name, Activity2. It reads like a second version of something, and it is easy to confuse with Android's Activity. Give it a name that says it is one item of the activity list. Every place that builds, casts or handles these entries should use the new name, and click behaviour must not change.

The class in the model2 package holds the fields parsed for each entry of an activity list: id, name, goldTotal and others. ActivityListResponse fills a list with instances of it. ActivityListAdapter casts items from owner.items to this class when it binds rows. ItemClickListener casts the adapter item and passes it to PlayGCFloatView.handleActivityClick. That method branches on getActiveType and getSelActiveType and returns true when the list should close and the float should come back. The name Activity2 and the parameter name activity2 suggest a version number, and they clash in meaning with android.app.Activity in a codebase full of Android imports. ActivityItem fits what the class is, one element of ActivityListResponse.

This is a pure rename, so the class file moves to ActivityItem and every reference has to follow: the import and parameter in the float view, the two casts in the adapter and click listener, and the construction in the response parser. The class implements Serializable. If instances are ever serialized and read back across versions, the class name change would break that, so I should check whether anything persists them. The branching in handleActivityClick stays exactly as it is. A compile of the whole module is the main check. A click test that runs each active type through handleActivityClick and confirms the same true or false results would cover it.